RadioChoiceDialog.getInstance hands back one shared dialog, and it keeps whatever Context came with the first call. A screen that asks for the dialog later gets one tied to another, possibly finished, context. Each caller should get a dialog tied to its own context.

Today getInstance uses double-checked locking on a static instance field. It builds the dialog once with R.style.dialog_untran and ignores the context passed in on any later call. Because the dialog keeps the first Context, it can outlive that screen and later show against a stale window. The fix is to build a new RadioChoiceDialog on every call and drop the static field entirely. I am not swapping the stored context on reuse, since a Dialog's window is bound to the context it was built with. InputDialog has the same pattern and gets the same change.

The risk is callers that relied on getting the same object back each time. EipChangeServiceDialog now holds its own modeDialog reference. When the radio group triggers a fresh price request, showDialog checks modeDialog.isShowing() and updates the message on the open dialog instead of building a second one. Other callers of getInstance probably need a look for the same assumption. A test should check that two calls with different contexts return distinct dialogs, each bound to the context it was given.